The tool tab's single-group protection entry should be "更多保护", opening the protection screen with only the "other_settings" group and that title. Today it is set up around the payment group ("支付保护" / finance_settings), so users reach the wrong group.

FmLoginProtection can be opened with the extras "_IK_GROUP_ID" and "_IK_TITLE". With them it shows only the matching group's products in list_secure_protrect, under the given title. The test now opens it as the payment group: finance_settings titled "支付保护". It waits for 3 rows and expects "支付" at row 1. The tool tab is moving its entry to the other_settings group labelled "更多保护". The test should open the screen the way the tool tab does, not exercise a payment-group path the tool no longer uses.

I'll change the intent to other_settings and "更多保护" and rename the local to `more`. The test then pins three things: the title passes through unchanged, the list is filtered to that group, and row 1 reads "云笔记". The wait for 3 rows stays. I still need to check that the fake protection data gives other_settings exactly three products with "云笔记" second. I also need to check that the tool tab's launch intent carries these same extras, so the test matches what users actually reach.